The new-ticket screen's fragment is written against unclear short-named Fragment members instead of the public AndroidX API. It calls O(), k() and N() for context and activity, overrides z() and I() as lifecycle hooks, and sets the internal flag Q by hand. It also registers the attachment file picker through a hand-built chain of helper classes. This code is hard to read, breaks whenever the support library changes, and is inconsistent with the other fragments being moved to the standard API. The screen should use standard AndroidX lifecycle callbacks, context accessors and the activity-result mechanism, and keep its current behaviour.

Today this fragment builds its view in an override called z(LayoutInflater, ViewGroup) and tears down in I(). I() sets the field Q to true itself and then cancels sliderTimer. For a context it calls O(), N() or k(), depending on the spot. copyUriToFile and the typeface load go through O(). The slider queue uses N(). The subject queue uses O(). The ticket queue and the attachment chips use k(). What these names are bound to is unclear, but they sit exactly where onCreateView, onDestroyView, requireContext, requireActivity and getActivity would sit. The neighbouring fragments (quiz_jame, Tab_quiz, nemoone_soal, Tab_ads) are getting the same treatment. So I will override onCreateView with the full three-argument signature, including the Bundle, and onDestroyView with a call to super in place of the manual Q assignment.

I map each accessor one to one: O() to requireContext(), N() to requireActivity(), k() to getActivity(). This keeps the current behaviour exactly. The places that throw when detached still throw, and the places that could see null still could. I could make them all consistent, but that would change behaviour inside what should be a mechanical cleanup. Whether the getActivity() call sites should become requireActivity() is worth a separate look.

The awkward part is the file picker. The current code builds a contract object L_2(2), a NewTicketCallbacks(this, 1), and a RegistryProvider(14, this). It checks the state field m and throws the familiar "attempting to registerForActivityResult after being created" message if it exceeds 1. Then it wires an AtomicReference through s_2 into M(...) and wraps the same reference in p_2 to get pickerLauncher. All of that is what registerForActivityResult already does, including the state check. So I will replace it with a single registerForActivityResult call, using ActivityResultContracts.StartActivityForResult, and pass in the existing NewTicketCallbacks(this, 1). pickerLauncher becomes an ActivityResultLauncher<Intent>. NewTicketCallbacks therefore has to implement ActivityResultCallback<ActivityResult>. I need to check that, because its callback method may still carry an unclear name. TicketSubmitClickListener(this, 1) launches pickerLauncher, so its launch call has to match the new type. The imports for L_2, p_2, s_2, RegistryProvider and AtomicReference go away. Intent, Bundle, ActivityResultLauncher and ActivityResultContracts come in.

One edge case is where the registration happens. It stays inside onCreateView, the same place the hand-built version ran and where that version's check did not trip. The library performs its own lifecycle check, so it still needs a look whether onCreateView is early enough in every path, including view recreation on back navigation. If it is not, the registration belongs in onCreate or a field initialiser. The comment above the call already says the launcher has to be registered before the fragment reaches the created state.

onDestroyView must call super first, then cancel sliderTimer when it is non-null, as it does today. Dropping the manual Q = true relies on super doing the bookkeeping, which is the point of going through the real callback. copyUriToFile keeps its behaviour. It still returns null when the input stream is null or the directory cannot be made, and it still reads DISPLAY_NAME from the cursor. Only the context source changes.

A test should pin down four things. The fragment inflates and fires the slider, subject and ticket requests. Tapping attach opens a picker, and a returned result reaches NewTicketCallbacks and adds a chip. Tapping a chip removes it. Leaving the screen cancels the slider timer without crashing. A recreation check should cover returning to the fragment's back-stack entry, to make sure the registration does not throw.